The serializers for VipOrderEnvelope and the other models do not open their structure through the format's own beginStructure on Decoder and Encoder. Encoding and decoding should go through the format's structure so that every model behaves the same with any format.

Right now VipOrderEnvelope's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its v_2 writer from encoder.a(serialDescriptor). So the structure probably never reaches the format's beginStructure. Episode is already half there. It calls encoder.beginStructure, but it assigns the result straight to a v_2, which is inconsistent with everyone else. I want every model to ask the format for its structure via beginStructure and then wrap it in a_2 or v_2.

I could drop the wrappers and call the composite decoder and encoder directly. But the bodies rely on wrapper methods such as B, z, v and y. Rewriting each call site across all these classes is riskier than wrapping once. It is also worth checking that the wrappers delegate endStructure and B to the wrapped structure, because the optional-field logic depends on B (for example, the order field is written only when forceOrder is true or order is non-null).

The same edit is needed in VipOrder, VideoList, VideoDetail, the request classes and Episode. A test should round-trip VipOrderEnvelope with order null and with order set, both with and without defaults being encoded.